The faction picker misreads some game names. Any title containing the letters "ea" or "fc" anywhere is treated as EA Sports FC. So "Rocket League" and "UFC 5" get the football team list and are labelled "Team", when they should not be. "EA" and "FC" should only count as the football brand when they appear as a standalone token, as in "EA Sports FC 25" or "FC 26".

Today both getFactionLabel and the first branch of getFactionsForGame test gameName with plain case-insensitive contains("EA") and contains("FC"). "League" contains "ea" and "UFC" contains "fc", so both games fall into the eafcTeams branch, and the label reads "Team". The fix is to require that no letter stands directly before or after "EA"/"FC". I'll put that in one case-insensitive regex with lookbehind and lookahead on [a-z] and share it between the two functions. Keeping the label and list checks in step is a rule the doc comment already states, and a single shared regex holds to it. I won't use a word boundary (\b), because that treats digits and underscores as word characters, so "FC26" would stop matching. Letter-only lookarounds still accept "FC26" and "EA-FC". The FIFA, PES and eFootball substring checks stay as they are. After this, "UFC 5" and "Rocket League" reach later branches or the default, and the label becomes "Character" only if no other check matches. The doc comment needs rewording, because it currently says any name with "ea" or "fc" is labelled "Team". A test should pin "EA Sports FC 25" to eafcTeams, keep "UFC 5" and "Rocket League" off eafcTeams, and check the labels for "FC 26", "UFC 5" and "Rocket League".